Some render-box checks read the wrong element properties. Special elements are detected by spanning rather than by border. The upward parent walk skips parents by declared height rather than by whether they have CSS. Form fields get a text colour where an encoding pattern belongs. The result is wrong layout and wrong form output.

In RenderBox2, isSpecialElement asks the BlockElement hasSpanning(), so a bordered block without spanning is not treated as special. In the loop that climbs to a containing parent, a non-image parent is skipped when getDeclaredHeight() is null. For a non-CaptionRender box, that means the climb stops at any parent with a declared height, even one without CSS. In the form-field construction, the argument after the font size is getDocument().getFormTextColor(), but that slot probably expects the context's encoding pattern. I want these to read hasBorder(), getCss(), and getContext().getEncodingPattern().

This is the same kind of correction going into RowBox, BaseRenderBox and TextRenderBox, where accessors are swapped for the properties those call sites actually mean. I am switching to the existing accessors rather than adding new ones. The call sites should still be checked for null element or context, since the font-size argument already guards element against null but getContext() is called on it directly. Tests should pin down three things: a bordered block counts as special, a parent without CSS is skipped in the climb, and the field receives the encoding pattern.